When a filter string is active in a filterable adapter and items are appended in bulk, every appended item shows up in the visible list, even ones that don't match what the user typed. A single add already respects the filter. Bulk adds, given either as a collection or as several items, should behave the same way. Then a mention picker keeps offering only the people who match.

Today addAll(Collection) puts every item into mOriginalValues, which is right. It then also puts every item into mObjects, or into mPendingObjects when mNotifyOnChange is off. The varargs addAll(T...) repeats the same logic with Collections.addAll. So neither bulk path consults the current filter, while add() does, probably through isMatched(). The result is that a filtered view fills with non-matching entries. I'll have the collection overload collect the items that pass isMatched into a separate list and append only that list to mObjects or mPendingObjects. mOriginalValues keeps receiving everything, so clearing the filter still reveals all items.

Rather than fix the varargs copy separately, I'll have it delegate with Arrays.asList(items). That way the two paths can't drift apart again, and notification stays in one place. I need to make sure the Arrays import is present. A test should type a filter such as "@Zed" into the to-do dialog and wait until one person is shown. It should then re-add all of the adapter's original values, once as a list and once as an array, and check that only matching names appear: three entries of "Zed Cole".